On a fill-in-the-blank question, if a user edits a blank and then leaves the app and comes back before saving, the edit is lost. The blank reverts to the previously saved answer. Unsaved edits to blanks should survive the app going to the background and returning.

When BlankQuestionFragment rebuilds its view, each EditText is first filled from cq.getBlanks().get(i). Whenever getUserAnswer() has an entry for that index, the text is then overwritten with the saved answer. After pause/stop/start/resume the view is rebuilt. The blanks list probably already holds the user's latest typing, but it gets replaced by the stale saved answer. The fix is to fall back to the saved answer only when the blank's current value is empty, so an edited blank keeps its text. I make this change in both places: the multi-blank loop and the single-blank branch that uses index 0. I prefer this to clearing the saved answer, which would lose data.

The existing GuidanceTest already checks that returning to the fragment does not add the blanks a second time. I extend it. It first types "4" into the second child of options without saving. It then cycles the lifecycle and asserts that there are still 5 children and that child 1 still reads "4". After that, submitting should still succeed.